The saved state that ParcelCreator4 builds for kind 0 has a vague name that does not say it is a view's saved state. It should be named for what it holds, so the creator and the kinds built on it read clearly.

Right now ParcelCreator4 switches on its type. For 0, createFromParcel returns a new ParcelState and newArray returns a ParcelState array. Any other value gives an ExtendedParcelState and an ExtendedParcelState array. The comment ties the two methods to the same split. The name ParcelState says nothing about the class's role. It is a view's saved state that wraps the super state, which AbsSavedState writes and reads. I am renaming it to SavedViewState and basing ExtendedParcelState on it. A comment alone would leave every call site just as unclear, so I prefer a rename that costs nothing at runtime.

Both switch arms for kind 0 have to change together, along with the comment. Otherwise createFromParcel and newArray would disagree on the type. Any other uses of ParcelState across the project probably need the same rename, and I still need to check for them. A test should cover several things. Kind 0 should give a SavedViewState, and a nonzero kind an ExtendedParcelState that is also a SavedViewState. newArray should return arrays of the matching component type and requested length. A parcel round trip should keep the super state.